Every screen that wraps its content with FooterDecorator and wants the standard primary footer button has to pass the main footer button's resource id itself. Callers should be able to ask for the main footer button with just its label and click handler. That keeps the id consistent and cuts repetition.

Today FooterDecorator has hasFooter and setFooterButton, which takes a button id, a text resource id and an OnClickListener. Any caller that wants the usual main button has to know and import R.id.main_footer_button from the com.solveren.wlc.ui resources. This spreads a layout detail across callers and invites the wrong id. I am adding a convenience method that takes only the text id and the listener and delegates to setFooterButton with main_footer_button. Wrapping the existing method, rather than duplicating its lookup logic, keeps one code path. The decorator now imports the app's R class.

The new method returns whatever setFooterButton returns, so chaining behaves the same. Behaviour when no footer is present follows setFooterButton, which I leave unchanged. A test should check that calling it sets the label and listener on main_footer_button, just as a direct setFooterButton call with that id would.